Reinstalling the boot animation that is already installed, through the boot animation screen's "current boot animation" menu entry, can fail or leave the installed zip damaged, because the file being installed is the same file as the install target. Choosing that entry should end exactly as a normal install does: one notification saying the animation was successfully installed, and the installed zip byte-for-byte as it was. This matters because users use the entry to reapply their animation, and losing or corrupting the live boot animation is serious.

The boot animation screen has a menu item, id 8, that installs the current boot animation again. Its source is the zip already at the install location, so source and destination point to the same file. The install path probably opens the destination for writing before or while reading the source. If so, the file is truncated before anything is read, and the service either reports a failure or "succeeds" with an empty or broken zip. The installer and service code still need a look to confirm which of these happens.

The fix belongs in the install step, not in the activity. Hiding or disabling the menu item would only avoid the problem, and any other caller that passes the installed file would still hit it. I would compare the canonical source and destination paths. When they match, I would skip the copy but keep the rest of the normal flow, so the success notification still appears. Copying through a temporary file would also work, but it does extra I/O for a no-op. I also need to check that the backup step behaves sensibly here, and that skipping the copy doesn't also skip steps that fix the file's mode, since the service tests expect the mode to be kept.

In the test, I set the install directory preference to the folder holding the installed zip, so BootAnimationHelper resolves the install file to that zip. I also set autofit to false. Otherwise the install could legitimately rewrite the zip by rescaling it, and the byte comparison would mean nothing. I build the zip with TestZips.bootAnimation and read its bytes first.

The test drives the real flow. It selects item 8 on the activity's menu, takes the next started service intent from the application shadow, and runs BootInstallService with create().startCommand(0, 1) rather than calling onHandleIntent directly. The work then probably runs off the main thread, so I poll. The loop runs up to 1000 times, sleeping 10 ms and idling the main looper each time. On each pass it rebuilds the list of notification EXTRA_TEXT values from the shadow NotificationManager, and it stops once the successfully_installed string appears.

The test pins down two things. First, the notification texts must equal a singleton list holding only the success message, which rules out a progress or failure notification sitting beside it. Second, the installed file's bytes must equal the bytes captured before the install, which catches truncation or any rewrite. The test needs the new imports for Notification, NotificationManager, Context, Intent, Files, the list utilities, assertArrayEquals, TestZips and BootInstallService.